Recursively deleting a directory that contains a dangling symbolic link (a link whose target does not exist) does not work correctly today. The visitor that removes entries gets no stat for such a link, because the existence check follows links, and the delete path then trips over the missing stat instead of simply unlinking the entry. Deleting a tree should remove every entry, broken links included, so the whole directory goes away and nothing outside it is touched.

The recursive delete visits each entry and takes its type from getFileStat(), which comes from lstat. That is why a symbolic link to a directory is unlinked rather than passed to rmdir, and why its target survives. A dangling link is different. The existence check follows links, so for a link whose target is missing there is no stat, and getFileStat() returns null. The code then wraps that null in new FileStatImpl(fs) and asks FileStatMode.isDirectory. That probably blows up, or at least cannot give a sensible answer, so the deletion fails partway through the tree.

The smallest correct fix is to guard that branch with fs!=null. A null stat means the entry is not a real directory, so it falls through to the unlink path, which is exactly right for a link. I could instead stat dangling links with a non-following lstat, but that touches how stats are fetched in general, and the null check already gives the right outcome here. I'll extend the comment to say that a dangling link has no stat and is unlinked too. The rmdir branch still uses the config of the file delete was called on, and I'm not changing that.

For the test, I'll add t/gone, a relative link to a missing name, to the fixture tree and update the fixture comment. The walk test must now list t/gone among the names it visits. The delete test must list it among the deleted entries and still see "t" deleted last, t removed, and ext/g intact. Whether the other walk variants in that test also expect t/gone still needs a look when I update the expected sets.